Items in the paging list are not always sized to fit the configured number of items per page. When a child's layout params come from defaults or from XML inflation, the item keeps its natural size, which breaks the intended one-page-at-a-time look.

LinearLayoutPagerManager is built with an itemsPerPage value. It probably overrides generateLayoutParams(ViewGroup.LayoutParams) to size each item to a share of the RecyclerView. However, RecyclerView can get child params through two other entry points: generateDefaultLayoutParams, and generateLayoutParams(Context, AttributeSet) during inflation. These still fall through to LinearLayoutManager's plain versions, so those children never get the page sizing.

Rather than copy the sizing math into each override, I'll let the superclass build its params and then pass them through the existing one-argument method. That keeps the sizing rule in one place. I still need to check that this helper accepts a RecyclerView.LayoutParams and returns one, and how it behaves before the parent has been measured. A test should build the manager with a known itemsPerPage and check that params from all three entry points end up with the same page-based size.